The timesharing K-line list adapter decides whether the screen is in landscape by comparing the orientation to the bare number 2. That is hard to read and easy to get wrong. The check should state its intent plainly and keep landscape rows at the taller height.

In getView, when a new row holder is built, the adapter reads mContext.getResources().getConfiguration().orientation and compares it to the literal 2. When they match, it sets the name cell's minimum height from R.dimen.hitemheight, and otherwise from R.dimen.itemheight. On Android, 2 is the value of Configuration.ORIENTATION_LANDSCAPE, so the behaviour is already right. The problem is that the magic number hides that the branch means landscape, and the Chinese comment is the only hint.

I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE directly. The comparison and both branches stay the same, so nothing changes at runtime. Other adapters probably use the same literal and deserve a look. A test only needs to confirm that rows in landscape still get hitemheight and rows in portrait still get itemheight.